The dummy server main connects to the database with a user name and password written into the code. It cannot run against whatever database the project is configured for, such as the one the tests set up. It should take its connection credentials from the project's settings instead.

Right now `run()` builds a `Database` and calls `openConnection("db57", "Versus")` before creating the test user. The comment says the connection must be open first, and that ordering stays. Because those two strings are fixed, the dummy main only works on one particular setup. A test that runs it and then logs in as the user it creates, "ADMIN" with password "123", would fail or hit the wrong database wherever the configured credentials differ.

`SettingsManager.getInstance()` already exists, so I read the user and password through `getProperty`, probably with its `DBUSER` and `DBPWD` keys. I prefer this over command-line arguments or environment variables because the dummy main and the tests then share one source of configuration. I still need to check how `openConnection` behaves if a property is missing and `getProperty` returns null.

The test should run `new ServerDummyMain().run()` and then check that logging in as "ADMIN" with "123" returns that user. That also exercises the new salted hashing during account creation and login.